Clearing the ground with a path, for example from an explosion, only works on the first ground tile. On any lower tile the hole is carved at the wrong height, or not carved at all, so the terrain there stays solid where it should have been blown away.

Ground keeps its terrain in vertically stacked tiles, each with its own visibleCanvas and maskCanvas. In the path-clearing code, each canvas is translated by globalScale times x and globalScale times y, then scaled, and then the path is drawn with clearPaint. The y offset is in world coordinates, but each tile canvas starts at zero at its own top edge. For tile 0 that is correct. For tile n the path lands tileHeight times n pixels too low, often off the bitmap entirely. The fix is to subtract tileHeight times tile from the y translation on both canvases. I do this in the translate call, before scale, because tileHeight is probably already in scaled pixels, and the save/restore pair still confines the change to this one draw.

A test should use native graphics mode so the canvas actually draws. It fills the mask for tile 1, picks a point one and a half tiles down, checks that isPassable is false there, clears a small square path on tile 1, and then checks that isPassable is true.